When files are deleted from the video, music or image tabs, the rows leave the list through each fragment's own adapter call, and the video tab keeps its own count of date-header rows. Removal and header bookkeeping should go through one shared path, so every tab stays consistent after a delete.

Right now VideoTabFragment has a private groupCount field. It is set when the list loads and counts header rows only, not videos. In the delete loop, rows with item type 0 are deleted through the content resolver by matching their file path. Any other selected row is a date header and only decrements groupCount. Every row then leaves the list through getAdapter().remove(item), whatever delete returns. The music and image tabs call getAdapter().remove(model) directly too, so removal is handled separately in each tab.

I'll drop the private field and use a headerCount on BaseFileTabFragment instead, and send every removal through a shared onItemRemoved there. That helper and field have to exist in the base class, and I still need to check how it reads headerCount. A test should delete a mix of videos and headers and check two things: headerCount drops once per selected header, and every selected row leaves the list even when the resolver deletes nothing.